The draft-caching and form-setup code in the C5 form activity is hard to read. It works with the cache-box store, Gson, the action bar and Hutool copy options through calls with short, unclear names (L(), g(), G(), H(), z(), Y(), f(), e()), and it gets the store through an accessor whose role is not obvious. Nobody can tell from the code what a draft save or a property copy does. The sibling form activities have the same problem. I want these calls to use each library's normal, readable method names, with no change in behaviour.

Today the activity reaches the draft store through MyApplication.getCacheBox(). It chains L() to start a query, g() to build it, and G() and H() to save one entry or a list. Elsewhere it calls gson.z(form) to serialise the form, getSupportActionBar().Y(true) to show the home icon, and new CopyOptions().f().e() before every BeanUtil.copyProperties. From the context these are probably query(), build(), put(entity), put(list), toJson, setDisplayHomeAsUpEnabled, ignoreNullValue and ignoreError. The surrounding code and the comments only make sense under that reading. As the code stands, though, a reader has to work that out for every call.

The cause is only naming. The logic itself is fine. saveDraft looks up the entry by type and mapId and inserts a new CacheBox or updates the one it finds. It then loads every entry of that type and strips the leading "最近编辑:" from every entry whose mapId differs. The delete path builds a query on updateUser, type and mapId, runs it, and returns false. I want all of that to stay as it is and only make the calls readable.

For the store, I'm routing the calls through MyApplication.cacheBoxBox(), the Box for CacheBox, and not keeping getCacheBox(). The sibling activities are moving to cacheBoxBox() too. C13 still reaches into getBoxStore() with the same short calls, and C1 uses a cacheBoxQuery() helper. Settling on one accessor that returns the box keeps query() and put() as the box's own methods and avoids wrapper helpers per entity. put() is overloaded for a single entity and for a collection, so both G() and H() become put(). That overload is worth confirming against the box type so the list call still saves the whole batch.

I'm keeping the scope tight. The condition calls N(...), the terminal calls G0(), S() and I() on the built query, and the rest of the file stay as they are in this pass. C1 and C13 already rename the first N to equal, but I'm not guessing at the others here. Renaming only part of a chain is fine as long as each call resolves, because the builder calls return the builder. The field mapping mapid→projectId, the long ignore-property list for the mock menu item, and the "[未填写]" fallback title all stay untouched. The one real risk is the CopyOptions pair. If f() and e() were not ignoreNullValue and ignoreError in that order, the copies would start overwriting with nulls or start throwing. So I'll check that against the Hutool version in use.

Other files need the same treatment: C1, C2 (including its TipDialog → LoadingDialog switch, which is a separate concern) and C13. MyApplication needs to expose cacheBoxBox(). I'll check the remaining callers of getCacheBox() and getBoxStore() before deciding whether the old accessors can go.

Tests should pin down the draft behaviour. Saving the same mapId twice leaves one CacheBox whose title starts with "最近编辑:" followed by the autoNo, or "[未填写]" when autoNo is empty. Saving a second form strips the prefix from the first entry's title once. Beyond that, creating a new table copies project.mapid into projectId and not into the form's mapid, and null project fields don't overwrite values already set. The mock action leaves mapid, people, dates and audit fields untouched. The home-as-up arrow still shows on open.